The shared unpaid transactions screen keeps showing old entries when a refresh returns no transactions, and the "no data" message never appears. After a successful response, the list should always reflect it: an empty result should clear the list and show the no-data text.

In the success branch of the observer, the response is cast to GetSharedTransList and the list is rebuilt only when `transaction` is non-null and non-empty. That condition is also written redundantly. Any empty or null result skips `setTransactionData()` entirely. So the adapter keeps whatever it showed before, and `mNoDataTxt` keeps its old visibility. That is why settled or removed transactions linger on screen.

I would rather always rebuild from the response than add an else branch here that clears things by hand. So the check becomes a plain non-null check on `mGetSharedTransList`. The branch still hides `mNoDataTxt` first, so `setTransactionData()` probably has to show it again when the list is empty. It also has to cope with a null `transaction` field, and that method still needs a look. A test should load a non-empty response and then an empty one. It should check that the list ends up empty and the no-data text is visible, and that a null transaction list does not crash.